Tool.getRandomNum(minNum, maxNum) should return each integer from minNum to maxNum inclusive with equal probability. Today the values are skewed, with some values in the range coming up more often than others. That biases anything relying on it for fair random picks.

Right now getRandomNum calls new Random().nextInt(maxNum), takes that modulo (maxNum - minNum + 1), and adds minNum. The result does land in minNum..maxNum. But folding a 0..maxNum-1 draw through a modulo of the range width makes some remainders more frequent than others unless maxNum happens to be a multiple of the width. With min 3 and max 5, nextInt(5) gives 0..4, modulo 3 gives 0, 1, 2, 0, 1, so 3 and 4 come up twice as often as 5. It also quietly requires maxNum > 0, since nextInt needs a positive bound, which is an odd constraint for a range helper.

The fix is to draw directly over the width with nextInt(maxNum - minNum + 1) and add minNum. That is uniform, and it works for zero or negative bounds as long as maxNum >= minNum. A reversed range now makes nextInt throw. I document that precondition in the comment rather than adding a check. Creating a new Random on every call is a separate matter, and I leave it as it is. Callers may depend on the old skew, which would be odd, and they probably still need a look.

A test should pin down the following:
- Every value from minNum to maxNum appears, and nothing appears outside that range.
- Over many draws the counts are roughly equal. Use a case like 3..5, which the old code skewed.
- minNum == maxNum always returns that value.
- A negative range such as -2..1 works.